The firmware upgrade flow uses bare numbers as activity result codes: 1 for success and 2 for failure. These numbers are set in several fragments and checked by several callers. The meaning of each code is recorded only in comments. I want the codes to have named meanings that are shared across the code, so that senders and receivers cannot drift apart.

Right now FirmwareUpgradeFragment calls setResult(1) after a successful upgrade, just before posting a delayed finish. Its error path calls setResult(2). RestartDeviceFragment also sets 1 on its Done button. On the receiving side, DeviceFWversionUpdater matches on 1 and 2. DeviceEditFragment branches on 1 and 2, and FreeStylePlayerFragment checks only for 1. The only thing tying these together is comments like "Result code 1: firmware upgraded". A typo, or a new code added in one place, would break the flow silently.

I'll define the two codes as constants on FirmwareUpgradeActivity, since that is the activity whose result the callers read. Then I'll use those constants at every setResult and every comparison, importing the activity where needed. The numeric values must stay 1 and 2 so that behaviour does not change. Codes other than these two should still leave the listeners uncalled. Any other callers that compare against literal 1 or 2 still need a look. A test should confirm that success and failure still reach the matching branch in each receiver.